The data binding classes for our item and dialog layouts, such as the episode-list filter item, expose setters for their variables but no way to read them back, and no static inflate. Callers should be able to read bound values and inflate the binding directly.

Right now ItemSubInfoEpisodeListFilterBinding declares only the abstract setters setData and setIsSelected. mData and mIsSelected exist as fields, but no caller can read them back. There is also no static factory, so inflating this binding means going through DataBindingUtil with the layout id spelled out at each call site. I want it to match the standard binding surface: @Nullable getters that return the fields, plus a @NonNull static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with R.layout.item_sub_info_episode_list_filter and DataBindingUtil.getDefaultComponent().

I add these as concrete members on the abstract class, not as another abstract contract, because the fields already live here. The same change has to go to the other bindings in this set: pack list, episode list, the home unit items, the fixed-contents view and the chat report dialog. Each one needs its own layout id. A test should check that a getter returns null before any setter is called and returns the same value after a set. It should also check that inflate returns a binding whose root comes from this layout, and that it is attached only when attachToRoot is true.